In the fairway image dialog, tapping a membership or champion purchase option crashes the app when the user does not already have that membership. Tapping any of the restore-purchase options crashes it too. The same crashes happen in the play map view's purchase and restore handlers. Those taps should open the store purchase flow for the chosen product, or restore the user's earlier purchases. Existing members should still see the "already a member/champion" notice. Right now users cannot buy or restore from these screens at all.

Today the option switch in PBDialogFairwayImageView hits `throw null` wherever the purchase should begin. For options 0 and 1 that happens when the session's gdMembershipType is neither 2 nor 3. For options 2 and 3 it happens when the session is missing, championStatus is not "1", or the membership has expired. Otherwise option 2 or 3 shows already_champion_info and returns. The restore switch throws for options 0 through 3 as well. Each throw is a NullPointerException, so every real purchase or restore tap ends in a crash.

PlayMapView has the same gaps in its product-id switch and its restore switch. I want one purchase path, so both views send the call to PlayActivity.fairwayFragment. Purchases go to startPurchase with the selected product string (str here, productId there). Restores go to restorePurchases. After each call I return or break so the notice code below does not run. I'm not adding billing logic inside the views. I'm also leaving the membership conditions and notice text exactly as they are.

I still need to confirm that fairwayFragment is set whenever these dialogs can open, since it is a static field and could probably be null. If it is null, this just becomes a different crash. Tests should check that a non-member tapping options 0 to 3 calls startPurchase once with the matching product id. They should check that an active champion on option 2 or 3 gets the notice and no purchase call. Each restore option should call restorePurchases exactly once, and the default branch should do nothing.